After Plans → New → Reset with the pins and time ticked and the location left unticked, the unlocked pins should stay on the map's centre, where they stand when the map first becomes ready. At present the reset leaves them with no default position, so they end up somewhere other than the spot the user is looking at, for example the device's last fix. Pages that read the active position, such as the peak finder, then work on the wrong place.

In OverlayState.reset() most fields go back to their starting values, and defaultPosition is set to null. When the map is ready, the default position is the map's centre. A reset is supposed to return to that starting state, but a null default means the active position probably falls back to something else, likely the device's fix from LocationTracker. That is wrong when the user has chosen not to reset the location. The simplest fix is for reset() to set defaultPosition to MainActivity.mapView?.center, the same value the map-ready path produces. The safe call keeps the old null behaviour when no map view exists yet. I will also extend the reset's doc comment to say so. I would rather not special-case the location option in the dialog code, because the default belongs to the overlay state and reset() is where it is rebuilt.

For tests, DeviceLocationTest can feed the device a fix, move the camera to 51.5, -0.1, then run promptNewPlan and click the dialog's neutral button (Reset). It then checks that getActivePosition() has longitude -0.1 and not the fix's 2.3376. PeakPageTest should run the same reset after moving the camera, so the peak page is checked against the map's centre after a Reset as well. Its header comment needs a matching note.